When the heartbeat service is stopped, its background heartbeat keeps running forever. The loop that wakes every two minutes to check whether the app is in the foreground never ends, and any pending message for the service's handler can still arrive after the service is gone. Stopping the service should actually stop the heartbeat work and leave nothing scheduled behind.

Today onCreate starts an anonymous Thread that calls heartbeat(), and nothing keeps a reference to it. heartbeat() is a while (true) loop around Thread.sleep(120000L), followed by a foreground check. The single catch (Exception e) also swallows InterruptedException, so even an interrupt would only print a stack trace and loop again. The service has no onDestroy, so the thread outlives the service and keeps a reference to HeartbeatService through its inner class. To fix it, I keep the thread in a field, interrupt it in onDestroy, and add a catch for InterruptedException ahead of the generic one that returns from heartbeat(). I'm not adding a separate volatile flag because the interrupt already wakes the sleep right away, while a flag would only be checked after up to two minutes.

The existing comment claims interrupts don't end the loop, so it has to change. onDestroy also calls handler.removeMessages(1). I'm assuming what 1 is used for, so I still need to check where handler posts it. An interrupt that lands outside sleep, during the foreground check, only sets the flag, and the next sleep throws at once, which still ends the loop. A test should stop the service and confirm the thread ends and no message 1 remains queued.